The Customer stub is hard to read: its cached Customer class sits in a field with an unclear name, and the fallback path casts a value that needs no cast. It should read plainly while behaving exactly as it does now.

The stub keeps the Customer Class in a static field named class$0. The field starts empty, and the first call that needs the class fills it through Class.forName("GaldaTec.Customer"). The name is unclear and says nothing about what the field holds. I am renaming it customerClass and updating the read and the assignment in the same method. Nothing else in this file appears to use it, but I still need to search the project for other references. When the WLM client could not be set up, the method returns (EJBHome)super.getEJBHome(). The base stub's getEJBHome probably already returns EJBHome, so I am dropping the cast rather than keeping it for symmetry. I need to confirm that return type so the code still compiles without the cast.

The same clean-up runs across the other stubs, where numbered or single-letter parameters get meaningful names. This file's changes do not alter behaviour. The caching, its race note, and the fallback path stay as they are. A test only needs to show that the class lookup still caches across stubs and that the fallback still returns the base home.